The parameter names on the first-rain service interface don't match what the methods actually take. For example, getScreen names a flow rate when it looks a screen up by diameter, and getCabinet talks about pressure and metering instead of emitter counts, power type and fertilizer placement. Implementers and callers are misled. The parameter names should describe the real inputs, with no change in behaviour.

IFirstRainService declares lookups for pipes, screens, pressure adapters, cabinets, valves and fittings, but several parameter names describe other concepts. getPipesMinDiam takes isMainPipe, getScreen takes estimatedFlowRate, getPressureAdapter takes dischargeSum and slope, and getCabinet takes pressure, previousDefinedCabinet, cabinetMaterial and metered. getValve takes simulationEmitter and valveSize, getRaccordo takes unionMaterial, and searchPipe takes calculatedDN. The implementing class and its callers probably pass different things: a diameter for the screen, pressure and nominal diameter for adapters, sprinkler and drip counts plus power type and a fertilizer-at-source flag for the cabinet, an emitter and emitter count for valves, a tipologia for fittings, and a nominal pipe size for searchPipe. I still need to confirm that against the implementation.

I am renaming only, keeping every type and method signature. In Java, parameter names in an interface don't bind implementations, so nothing else has to compile differently. I will still check that the implementing class uses the same names so the two agree, and update any javadoc. Renaming instead of retyping avoids breaking callers. Positional meaning matters most for getCabinet, because its two Integer arguments could be swapped silently. A test should pass distinct sprinkler and drip counts and check that the right cabinet is selected.